The paginated lists throughout the app (community user posts, community products, search results, messages, orders) drive their load-more footer with bare integers: 0 means idle, 1 means loading, 2 means no more data. A reader of any onLoadNextPage or response callback has to remember what each number means, and a typo would compile silently. I want every list screen to express footer state by name so the paging logic reads on its own and the states are used the same way everywhere. Behaviour should stay unchanged.

In this fragment the footer state is set with literals. refresh() calls setState(0) before clearing mainList and resetting pageNumber. The success and failure paths of the post-list request also call setState(0) so that onLoadNextPage can fire again. onLoadNextPage returns early when mState == 1 or pageNumber == 0. It sets state 2 when mainList.size() < pageNumber * 20, and otherwise sets state 1 and calls getUserPostList(false). The comments already describe these as "normal", "loading" and "no more", but the code never names them, and the same pattern repeats in the product fragment, the search result activity, the message list and the order list.

I'm going to introduce a shared FooterState in com.pedro.constant with Normal, Loading and TheEnd, and replace the literals in every caller. The alternative is a private static final int in each class. That would still duplicate the mapping five times and let the screens drift apart, so one shared definition is the better choice. Whether FooterState is an enum or a set of int constants depends on how mState and setState are declared where they live, probably in a shared scroll listener or base class. If it becomes an enum, that signature has to change too, and any adapter or footer view that switches on the raw value must follow. I still need to check those users.

The comment in onLoadNextPage that says the response "resets it to 0" should now refer to the normal state instead. A test should confirm that the mapping is exact: Normal behaves like 0, Loading like 1, TheEnd like 2. It should also confirm that the early return while loading still blocks duplicate requests, that a short page shows the end footer, and that refresh and error paths leave the footer in the normal state.